The multi-title TVOD reminder's click handler no longer matches the current content navigator and preference storage APIs. Tapping a reminder item should still open the title with the right position, source name, user type (guest, VIP or free), TVOD extras and cleared ribbon.

Right now the handler works out the user type from the login state and the VIP flag, with "guest" taking precedence. It then fills ContentNavigator with the nav controller, position, source "tvod_reminder_multi", user type, a null package, the TVOD play-type property, the details item, a null ribbon and the profile before calling navigate. I keep the same order and values but map each field except the package and profile onto the navigator's current surface. Position becomes contentOrder, the source becomes setMenuName, the user type is assigned directly, the property map goes through setExtras, the item goes through setDetailItem, and the ribbon is cleared with setRibbon(null, ""). The VIP check moves to isVipUser.

The existing comment promises that every field is reset on each click so that stale values don't carry over. I stop setting userPackage and the profile, so I need to check how the navigator handles them now. Otherwise a previous navigation could probably leak a package or profile into this one.

A test should cover the three user-type branches, the menu name, the TVOD extra, the cleared ribbon, and a single navigate call.